The call detail page and several sibling fragments no longer match the shared base fragment's API. They use old names for the loading indicator, the first-resume flag and the "not a top-level page" setting, so they fail to build or behave inconsistently. They should use the base fragment's current members so the pages compile and behave the same again.

Right now CallDetailFragment calls setBottomBarVisible(false) in initConfig. Its onResume checks and clears a firstResume field. requestDetail calls showLoading, and onEventMainThread(CallEvent) calls hideLoading. The sibling fragments do the same job with a different name each time: setTabBarVisible, setTitleVisible, setLoadingVisible, firstResume or skipResume, onViewClick, setBackListener or addBackListener. The base class now offers a single form of each. The "not a root page" setting is setRoot(false). The first-resume flag is isFirstInit. The loading overlay is showWaitDialog and dismissWaitDialog. So I am renaming call sites to those rather than adding compatibility aliases to the base, which would keep the mess going.

The logic has to stay as it is. The first resume is still skipped and later resumes call initListener. The wait dialog is still dismissed for every CallEvent, before the method and code check. I still need to check that setRoot(false) hides the same chrome that setBottomBarVisible(false) did for this page. A test should confirm that the listeners are registered only from the second resume on, and that the dialog closes on both success and failure events.